Many activities mark themselves active when created and inactive when destroyed through a helper whose name, registerForActivityResult, says nothing about that job, and they call it in two forms. Readers cannot tell what these calls do. We want one clearly named way to set and clear this state, used the same way by every screen, with behaviour unchanged.

Right now this list activity calls registerForActivityResult.RemoteActionCompatParcelizer.write(this, true) after super.onCreate, and write(this, false) in onDestroy before super.onDestroy. The name looks like a result-launcher API, so the comments have to explain what it means. Other screens, such as the TR QR commission and expenses list activities, call registerForActivityResult.write directly instead of the nested form. I need to check that both forms do the same thing before I move everyone onto one tracker in app.core. If they differ, a plain rename could change behaviour. So I am replacing every call site with ActivityTracker.INSTANCE.setActive and dropping the old import. I am not adding yet another wrapper.

The order has to stay exactly as it is: true after super.onCreate, and false before super.onDestroy, while the activity is still alive. Some activities, like the Kolas entry screen, only clear the flag in onDestroy, and have no set call to change. The other affected activities need the same swap too. A test should confirm that the flag is set after creation and cleared before super.onDestroy runs.